The screen tests pretend to run on Dalvik and force Retrofit's Android platform to load, just so server answers arrive on the main thread. The trick is brittle, depends on Retrofit internals and needs its own sandbox. Tests should get main-thread answers without it.

Before each test, the touch-app base class resets the PIN timer. It then sets java.vm.name to "Dalvik" and force-initialises retrofit2.Platform through the test class loader, so Retrofit picks its Android platform and delivers callbacks on the main thread. Afterwards it restores the property. The STB base class does the same in answersOnTheMainThread. Both classes list retrofit2 under instrumentedPackages in @Config. That setting exists only to give these tests a sandbox of their own where Platform is still uninitialised. The cost is extra sandboxes and a dependency on a private Retrofit class name and its detection rule, which can change with any Retrofit upgrade.

I'm dropping the trick and the instrumentedPackages entry from both classes. freshProcess stops throwing Exception, and the STB class loses its now-unused @Before import. This only holds if our own Retrofit setup delivers answers on the main thread without the trick. I still need to check that, probably in the network layer. Tests should pin that down: after a request, screens update only once the main looper is idled, and never on an OkHttp thread.